In the outdoor course run screen, finishing the distance goal of the last action still restarts the sport and keeps updating distance and time, as though another action followed. Also, the run's begin time is reset whenever the start path runs again, which loses the true start time. The run should end cleanly after the final action and keep its original start time.

When curDis reaches mCourseAction.num, the distance update calls ToNextAction and LoadActionInfo, then sets mIsStopSport to false, calls mMapRunOutdoor.StartSport, calls UpdateDis again with an empty AMapLocation and calls UpdateTime, all without conditions. After the last action there is nothing left, but the sport still restarts and the recursive update runs against action state that is probably empty. From the null check I plan to add, I infer that ToNextAction leaves mAction null when no action remains. I still need to check that, and that LoadActionInfo copes with a null action. The fix is to run the restart block only when mAction is not null, so the final goal is not followed by a restart. I am keeping the restart next to the goal check and not moving it into ToNextAction, which leaves the change small. The nearby comment needs to say the restart happens only if an action remains.

Separately, the start path always sets beginTime from DateUtils.GetCurServerDate. If that path runs more than once, the begin time moves. Assigning it only while it is still 0 keeps the first value. A test should check that finishing the final action does not call StartSport again, and that re-entering the start path keeps beginTime unchanged.